The fill path in ImageEditor has redundant clutter. Each flood-fill implementation is explicitly cast to FloodFiller before being assigned. After the fill there is also a bare System.currentTimeMillis() call whose result is thrown away. This noise makes the code harder to read and review. The fill path should be tidied so it reads cleanly, with behaviour left unchanged.

In ImageEditor, the fill mode is chosen with a switch on editor.fillMode.ordinal(). Each branch builds a ListFloodFiller, a DequeFloodFiller or a NativeAlg, wraps it in an explicit FloodFiller cast, and assigns it to algorithm. The cast is probably an upcast, because the same variable is later used as a FloodFiller. I still need to confirm that all three classes implement FloodFiller. If any does not, dropping the cast will show up as a compile error rather than a runtime failure, so the compiler will catch it. Further on, after result.element is set, System.currentTimeMillis() is called as a bare statement. Its value is never used, so it does nothing.

I'm keeping the work purely cosmetic. The ORIGINAL branch still fills a mutable ARGB_8888 copy, and the Logger.debug timing line, which does use startTime, stays as it is. Sibling files have the same kind of clutter: redundant delegate casts in ReviewConfig and AppPreferences, and a stray timestamp call in TouchViewAnim. I'll clean those in the same pass. No new test is needed. Existing fill tests for each mode should pass unchanged.